SmsHistory stores org, user, contact, department, portfolio, workflow-step and action-type data, but most of it can't be read back. It also has no creation date. Callers such as reporting, mapping or serialization code need read access to these values and a created date, like the sibling history objects.

SmsHistory extends BusinessObject and keeps fields such as orgId, userName, firstName, lastName, emailAddress, department, portfolioId, workflowStepId and wflActionTypeId. Judging by what other code expects, these have setters but no public getters, so anything that reads properties by accessor gets nothing back. There is also no date-created property. Rather than add a new date field, I map a dateCreated getter and setter onto the inherited start date through getStartDate and setStartDate. That way the value lives in the base-class storage that is probably already persisted, and no new field has to be mapped. I need java.util.Date for this.

The accessor names need care. I use getOrgID, with a capital ID, to match RemoteSigHstry and IdentVerifyHstry, even though RemSigHstryView uses getOrgId. I also keep getWflActionTypeId returning Integer, following the field's existing type, though RemSigHstryView uses Long. Any caller expecting a specific name or type still needs a check.

A test should confirm that each getter returns the value its setter stored. It should also check that setDateCreated and getStartDate share one value.